Payment and UI classes decide whether a string counts as present through an unclear helper, `e_2.r`. That makes checks like `DomesticPayment.getNotification` hard to read and review. The codebase should use a well-known, self-describing not-blank check in those places, with the same behaviour as today.

Today `DomesticPayment.getNotification` returns `notification` only when `e_2.r(notification)` passes. Otherwise it falls through to whatever follows. Sibling classes (`AccountTransfer`, `IpiPayment`, `InternationalPayment`) use the same pattern, as do several views and models. The name `e_2.r` says nothing. From the call sites it probably means "not null and not only whitespace", but a reader has to guess. I want `StringUtils.isNotBlank` from `org.apache.commons.lang3` instead, because it states that meaning directly. A hand-written null-and-trim check in each class would be the alternative, but it would repeat the logic in a dozen places.

The swap has to happen in every caller together so the old import can go. The build should be checked to confirm that commons-lang3 is on the classpath. Some doc comments still say "e_2.r" and probably need rewording. I have not verified that `e_2.r` treats whitespace-only input the same way, so tests should pin down the behaviour. For `getNotification`, null, empty and whitespace-only notifications should take the fallback path, and non-blank text should come back unchanged.